Several animator and dismiss listeners toggle the activity's fullscreen mode by passing the bare literal 1024 to the window's setFlags and clearFlags, with a comment explaining what the number means. Readers must trust the comment. The code should use the named Android window flag so the intent is clear and easier to search for.

In GamificationQrAnimatorListener.onAnimationStart, the fullscreen branch fetches the dialog fragment's activity, checks it is non-null, and calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment already names the constant the number stands for. Using WindowManager.LayoutParams.FLAG_FULLSCREEN directly lets the code document itself, so I can drop the comment. Passing it as both value and mask still sets only that bit and leaves other window flags alone. Behaviour stays identical because the constant is a compile-time int, so no test should see a difference. A check that the window has the fullscreen flag after the animation starts would still pass as before.

The same literal appears in sibling listeners, in both setFlags and clearFlags calls: the jalvetec options, the friend dialog, the BralaVo popups, AlreNor and PrivaRio. All of them need the same replacement plus the android.view.WindowManager import. Other uses of 1024 elsewhere in the project still need a search.